The chat message list adapter no longer builds against the rest of the app. Several things it relies on have been renamed or moved. ChatCache is now the chat screen activity and no longer holds the sender photo cache. The current user and the user's role sit under different names on TupoApp. The image loader, dimension and extension helpers have different entry points. The adapter needs to follow those APIs so the chat screen compiles and shows avatars, images, cards, audio bubbles and file attachments exactly as before.

Today the adapter uses several shared pieces. It keeps sender avatars in ChatCache.senderPhotos, a map from send_id to a pair of the time the entry was stored and the photo URL. It asks TupoApp.currentUser whether the user is logged in and what their userId is. It reads TupoApp.userRole to decide on the comment prompt. It loads pictures through ImageLoader.loadImage for plain image views and ImageLoader.display for SimpleDraweeView with a request array. It sizes audio bubbles with DensityUtil.getDimen and labels attachments with FileUtils.getExtension. Those names are now stale. ChatCache has become the activity for one channel's chat and extends ChatBaseActivity, so it has no static senderPhotos field. Other code now reads TupoApp.account and TupoApp.userType, so the old fields are probably gone.

I want the smallest change that brings the adapter back in line without altering what the user sees. So I am not moving the avatar cache into the adapter or creating a new holder class. I point the same lazy-initialised map at ChatBaseActivity.LAST_SENDER_INFO, which keeps the same key and value types. I need to confirm that field is declared there as a static LinkedHashMap of Integer to Pair of Long and String. The null check before first use stays, because nothing guarantees the map exists before the first row is bound. The put-if-absent logic is unchanged in this step. Reworking when a cached photo gets replaced is a separate question and not part of this rename.

For the user checks, I map TupoApp.currentUser to TupoApp.account and userRole to userType. The comment prompt still requires a logged-in user, type 1, and canComment. The audio branches still compare account.userId against record.send_id. The chat activity now treats userType 2 as a teacher, so I should check that 1 still means the role the prompt is meant for. I assume the values kept their meaning across the rename and did not change numbering.

The image calls collapse onto one name, displayImage. It has one overload taking a URL and an ImageView, used for the sender photo, leader photo, name card photo and tribe icon. A second overload takes a SimpleDraweeView, an index and an ImageRequest array, used for chat images and shared pictures. For shared pictures the local file is still tried before the thumbnail URL, because the request order stays the same. I need to confirm both overloads exist with these parameter orders, since a wrong overload here may compile but load nothing.

DensityUtil.getDimensionPixelSize replaces getDimen for the minimum and maximum audio width. If the old helper returned something other than pixel sizes, bubble widths would shift, so that is worth a look. The extension for the attachment label now comes from UrlUtils.getExtension. The file name still comes from FileUtils.getFileName, so only one of the two calls moves. The import of ChatCache goes away and ChatBaseActivity and UrlUtils come in. Any other class that still reads ChatCache.senderPhotos or the old TupoApp fields needs the same treatment.

A test should bind rows for each message kind and check the outcomes. A sender's avatar should load from the cached URL, with the map created on first use. The comment prompt should appear only for a logged-in user of type 1 with commenting on. Audio icons should differ between the user's own messages and other people's. Attachment labels should show the upper-cased extension, and bubble widths should stay between the configured minimum and the scaled value.